The trade authorisation check never recognises an exchange as allowed. The server reply lists permitted exchanges by numeric ID (for example "1,3"), but the check compares them with exchange codes, so every exchange is rejected. Exchanges in the reply should count as valid, and a missing exchange should simply be invalid rather than fail. Other code also needs a simple way to ask whether a user of a given trade system is logged in, and logout should only contact the server when the user asked for it.

Today `isValidExch` walks `getExchs()` and matches each entry against `pExch.getCode()` ignoring case. The reply's "exch" field holds numeric IDs, so that match never succeeds, and a null exchange would throw on `getCode()`. `getExchAuthMap` already turns the reply into a map keyed by exchange ID, with an entry for every exchange the reply lists. Rather than write a second parser over `getExchs()`, I'll have `isValidExch` return false for a null exchange and otherwise look up `Integer.toString(pExch.getID())` in that map. That keeps one meaning of "valid exchange" and fits the ID form of the reply. I'll note both facts in short comments.

In the logout loop, the agent is fetched from `mAgents` for every login and then only used when `info.reason` is `LogoutReason.FromUser`. I'll check the reason first and only then fetch the agent, through `getAgent` rather than reading the map directly, so a forced logout never touches the agent. A comment will say why: a forced session has already ended at the server. Before relying on it, I still need to confirm that `getAgent` only looks up an existing agent and never creates one.

Callers need to know whether a trade system's user is logged in, so I'll add a public `isAccountAvailable(tsid)` that returns true when `getAccountsForUser(tsid)` is not empty. Tests should pin down four things. An exchange whose ID is in the reply is valid and one that isn't is invalid. A null exchange returns false. A forced logout sends no `LogoutRequest` while a user logout still does. `isAccountAvailable` follows the login state.